The code posts delayed and background work through an opaque utility reference, g_2, with cryptic methods such as k, j, d and i. No one can tell what it does or which thread it runs on. These call sites should use the library's readable threading API so that intent and behaviour are clear to maintainers.

Here, in CreateWorkOrderPublicAreaActivity, the recycler gets its LinearLayoutManager. Then adjustRecyclerHeight is scheduled through g_2.k with a 100 ms delay, so the recycler is laid out and reports a real height before it is capped. The name g_2.k hides that this is a delayed post to the UI thread, and the height adjustment touches views, so it must run there. I am replacing the call with ThreadUtils.runOnUiThreadDelayed, keeping the same lambda and the same 100 ms. The import changes with it.

The same mapping applies across the project: k becomes runOnUiThreadDelayed, j runOnUiThread, d getIoPool and i getSinglePool. Comments that mention g_2 need updating too. Other files still need a look for leftover g_2 imports. A test should check that adjustRecyclerHeight still runs on the main thread after the recycler has a measured height.